When the user switches episodes, the play-time report for the episode that just played never reaches the statistics server, or reaches it empty. Switching should send a complete play-time report covering what that play recorded, including the play type its player set.

Today setPlayInfo in PlayerState only keeps a reference to the PlayInfo it is given. Nothing fills that PlayInfo from the state the player has gathered, so the report built from it probably lacks play start and end, duration, buffer count, clarity, content id, stream type and media length. The play type, which the player sets on ClickReportInfo, is never carried over either. I fill these fields right in setPlayInfo, using lastPlayPositionMs, endPosition, durationMs, bufferCount, clarity, mediaId, streamType and mediaDuration, and I take the play type from ClickReportInfo.getSnapshot().

PlayInfo keeps these fields private, so I drop them to package access instead of adding a setter for each. Whether PlayerState lives in the same package still needs a check. Numeric values that PlayInfo stores as strings go through String.valueOf. A test should open a detail page, play, switch episodes, and wait for a new line ending in "_playtm" on the report server that was not there before the switch.